GravityMotion, like the other shape motions, still calls DisplayUtil.fit from app.common.util.geometry. The project is moving its display helpers into the common DisplayUtilKt in app.util.common. GravityMotion should switch to that shared helper so the motion classes use one implementation. How it places and moves the target must not change.

Today GravityMotion.resize enlarges the target's width and height by (|alignX| + 1) and (|alignY| + 1) so the travel room fits. It passes those sizes with the bounds size to DisplayUtil.fit, with null as the first argument, and stores the returned rect in fitted. From that fitted rect it derives the target size by dividing back by the same factors. The only reason to touch this class is that the fit helper now lives in DisplayUtilKt, where the matching function is getCropRect. SlideMotion and ScaleMotion are being switched the same way, so GravityMotion should follow.

I only swap the import and the call. The argument order, the null first argument and the scaling stay as they are, and I don't change the division math. I still need to check that getCropRect returns the same fitted rect as fit does, including when the content is larger than the bounds and when alignX or alignY is 0 (factor 1). A test should check that with alignX 1 the fitted width covers twice the target width and the target rect comes out the same as before.